NumberUtils offers several names for what is, at the call sites, the same job: turning a possibly null string id or count into an Int. Depending on the file, a caller reaches for toInt, parseId or parseNumber. Money is formatted with formatMoney. Because of this, readers have to check which variant behaves how, and the doc comments describe whichever name happened to be used. I want every caller in the project, including the API objects, view models, activities and beans, to use one agreed string-to-int helper and one formatter. Request values and UI results must stay the same.

In ServerApi, every report method (types 1 through 4), getUserDetails, and the id and reason-id arguments go through NumberUtils.toInt before being handed to postReport or RequestParams. ChatRoomApi2 does the same for room_id and other_id using parseId. BalanceChangeActivity uses parseNumber and then calls .toInt() on the result. The risk-control recharge call sends recharge_money through NumberUtils.formatMoney. Several comments name the helper explicitly, such as "parsed from strings with NumberUtils.toInt before sending". Those comments drift whenever the helper changes. The underlying cause is plain naming sprawl: overlapping helpers that callers choose between by habit.

I am converging on parseInt for string-to-int and format for the money value, and updating every caller and comment to match. The alternative is to keep the old names as thin aliases. That would leave the same ambiguity in place, so I would rather rename all call sites together. Imports also need updating. WebViewModel, for example, imports util.NumberUtils.toInt directly and calls it unqualified, so that import has to move to parseInt. The ChatRoomApi2 class doc should say parseInt as well. Other callers, and any remaining uses of the old names, still need a project-wide search.

The behaviour has to stay identical, so I still need to compare what parseInt does with what toInt and parseId did for null, empty, whitespace and non-numeric input. Several callers depend on that result. YoutubePlayerController bails out when the parsed room_id is 0. DominoDialogView requires the parsed remark to be above 0. ChatRoomLevelDetailActivity compares the parsed level against 5. HomeBlessCoupleBean shows "99+" above 99. If parseInt returned a different fallback or threw, any of these would change. BalanceChangeActivity keeps its trailing .toInt(). If parseInt already returns Int, that call is redundant but harmless; if parseNumber parsed decimals differently, the result for input like "12.5" needs checking. For recharge_money, format must produce the same string formatMoney did, including decimal places and locale separators, since the server receives that string.

Tests should pin down parseInt's result for null, "", "abc", "42" and "150", and whatever it does with a decimal string. They should also cover format applied to a typical recharge amount, asserting the exact string the request carries. A compile across all modules will surface any missed import or call site that still references the old names.